Many Robolectric tests wait for background work with their own copy of a polling loop: sleep, idle the main looper, and repeat up to a fixed count. The copies drift apart and clutter the tests. Every test should wait for asynchronous results the same way, through one shared helper, so the waiting behaviour is consistent and easy to change in one place.

In EffectChooserDialogTest, the record-page check polls the pager's record adapter. It runs up to 500 iterations while the data is empty, each one sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same loop, sometimes calling ShadowLooper.idleMainLooper() instead, is repeated across the voice list, search, package list, browser and float window tests. FloatWindowServiceTest already calls testing.Await.until by its fully qualified name, so a shared helper exists. The plan is to import it and have each test call Await.until with the condition it was looping on, written as the positive "done" predicate. For this test that means waiting until the record adapter's data is not empty.

I need to invert each condition carefully. For example, the voice list's `size() < 2` becomes `size() >= 2`, and `noneMatch` becomes `anyMatch`. Files where ShadowLooper was only used by these loops should drop that import. I still need to check the Looper and shadowOf imports here, since other code may use them. The assertions that follow each wait stay as they are, and they pin the result: in this test, the rows and section order read after data arrives.